The fragment-result handlers name their parameters with placeholders like noName_0, str or obj. A reader cannot tell which argument is the request key and which is the result bundle. They should use clear names such as requestKey and result. Behaviour must not change.

In MediaPickResultHandler, invoke takes a String called noName_0 and a Bundle called bundle. The name noName_0 says nothing about what the string is. It is the request key under which the fragment result arrives. The handler only null-checks it and then reads a value from the bundle to decide between the image picker and the video picker. The other result handlers in the project use the same kind of placeholder names. I'm renaming the first parameter to requestKey across them so they read the same way. bundle is already clear, so I'm keeping it here.

I'm leaving the string literal "$noName_0" passed to Intrinsics.checkNotNullParameter unchanged. It is only the text that appears in the exception message. Changing it would alter the output when a null is passed, and this is meant to be a pure rename. The picker branching on the bundle value stays exactly as it is. No new test is needed. It would help to confirm that existing callers and tests still compile, and that a missing key still opens the image picker.